The preference screen's method that wires up all the preference change listeners is named `Listener()`. That name is capitalised like a type and says nothing about what the method does. It should get a clear verb-style name, so readers can follow the setup sequence in the activity.

In `TestPreference`, the setup code resolves `curPetItem` and `curConnectDevice` and calls `setDefaultPreferences()`. It then calls a private method named `Listener()`, which attaches `OnPreferenceChangeListener` handlers, starting with `mNamePref`. The name breaks Java method conventions because it looks like a class or constructor. It also hides the fact that the method registers listeners. This is the same kind of naming cleanup being done elsewhere, such as replacing HRP/HRM leftovers in the pet service and `temp`/`pp` in the surface view.

I'll rename it to `setListeners()`, which reads naturally next to `setDefaultPreferences()`. The method is private, so the only thing that must change with it is the single call site in the setup code. Its behaviour and the call order stay the same. No test needs to change. Compiling is enough to confirm that no stale reference to `Listener` is left in this class.